When the drag-match dynamic word game pane starts, everything except the scene is visible and the scene is hidden. That is the reverse of what is wanted: only the scene entities should be visible at start. The sibling drag and select panes need the same inverted start-up visibility.

Today the start-up `sequenceGroup` queues the async voice instruction, then shows every entity from `getEntities()`, then hides the entities that `EntityUtil.filterByName(..., "scene")` returns. Only the scene ends up hidden, which is backwards. The fix is to swap the two actions: hide all entities first, then show the scene entities. I keep the two-step blanket-then-filtered order because the blanket action also covers the scene. The scene step must therefore run after it, as the comment in `DragOrder2Pane` already notes for its lights. I could build a non-scene list and hide only that. However, the two-step form matches `WordgameDragpuzzlePane`, which is inverted the same way alongside this pane. I also rewrite the comment so it describes the new result.

For edge cases: if no entity matches "scene", the pane probably starts fully hidden. Whether `filterByName` matches exactly or by pattern still needs a look, because that decides which entities come back. A test should step the sequence and check that only the scene entities are visible. It should also check that the scene is not left hidden by the blanket hide.